The central game view class in the cn.rendafen.project.ninjia package is spelled "Ninja" while the package itself uses "ninjia". The mismatch makes the class harder to find and invites typos when writing new screens. The class is to be known as NinjiaGameView, so every HUD widget and screen that reaches it for images, strings, the singleton instance or cached player values has to refer to it under that name. Behaviour must not change: the banana counter here should still pick the selected stage, load the same icons and draw the same counts.

BananaCounter is a Skin that talks to the game view through static calls. Its constructor reads the selected index from playerData via getInstance2(), loads the stage image through getImage with NinjaConfig.pathIds, copies getCachedArray() into its own counts array, and loads the filled and empty icons as images 550 and 549. drawNormal re-reads the selected index and reloads the stage image when it changes. The helper overload asks getCachedValue(stage) for the count to draw. All of these calls, plus the import, use NinjaGameView.

The need is naming consistency. The rest of the package spells the project "ninjia", and the view class is being renamed to NinjiaGameView to match. Once the class carries the new name, the old import no longer resolves, so this file and every other caller have to move to the new name in the same step. Otherwise the build breaks. I could leave a deprecated NinjaGameView subclass or alias behind to ease the switch, but Java has no type alias. A static-only shim would also keep two names alive for the same singleton, which is the confusion I am trying to remove. A clean, mechanical rename of every reference is simpler and leaves one name.

NinjaConfig keeps its current spelling. Renaming it is a separate decision, and mixing it in would widen the change for no gain here. Nothing else changes. The offsets of 215 and 200, the image ids, the early return when the stage is -1, and the arraycopy length all stay exactly as they are. Other callers need the same treatment, including LevelItemPage, CharacterSelectScreen and IconSprite. IconSprite uses getInstance() rather than getInstance2(), so I must keep each call's accessor as it is and not normalise the two. After the edit I should search the whole project for any remaining NinjaGameView text, including manifest entries, layout XML or reflection strings. A class name inside a string would not fail to compile, but it would break at runtime.

No new behaviour needs testing. The check is that the project compiles with no leftover references and that nothing mentions the old name. A quick smoke run of the character select screen should show the banana counter drawing the same icons and counts, and refreshing the stage image when the selection changes.